The logout paths open the "TRACK_FILE_ASSESS" shared preferences with a bare numeric mode of 0. A reader has to remember what that number means. The mode should be spelled out by name wherever these preferences are cleared on logout, so the intent is obvious and consistent.

On a successful logout response, LogoutResultCallback calls getSharedPreferences("TRACK_FILE_ASSESS", 0) on the activity, clears it, nulls SessionManager.currentSession, starts SignInUpActivity and finishes the activity. SessionManager.logout does the same sequence with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number in two places invites someone to "fix" it with a different mode or to copy it elsewhere.

I'll switch both calls to Context.MODE_PRIVATE and import android.content.Context in each file. I keep the mode the same rather than pulling the clearing into a shared helper, which would be a larger refactor than this needs. Since the constant equals 0, nothing changes at runtime. Other callers that open this file with a literal mode probably deserve the same treatment and still need a look. A test can simply confirm that logout leaves the preferences empty and routes to SignInUpActivity.